The phone-editing profile screen's view binding looks up its two edit-image click targets by resource IDs that no longer match the layout, so the views aren't found on bind. The main and alternative edit images must be found again, so both tap handlers fire.

In ProfilePhoneEditionFragment_ViewBinding, the click targets are fetched with Utils.findRequiredView using R.id.mainEditImageView and R.id.alternativeEditImageView. Each found view is stored in mainEditImageClickListener or alternativeEditImageClickListener so unbind can detach its listener. A DebouncingOnClickListener then routes taps to onMainEditImageClick and onAlternativeEditImageClick. The views in the phone-edit layout now probably carry the IDs mainEditImage and alternativeEditImage. findRequiredView is "required", so with a missing ID binding likely throws instead of handing back null, and the screen can't bind at all.

I'll point both lookups at R.id.mainEditImage and R.id.alternativeEditImage. Everything else stays as it is: the "method '...'" description strings, the stored listener fields and the debouncing. I still need to check that the layout really declares those IDs and that no other binding or fragment uses the old names. A test should inflate the fragment, confirm binding succeeds, and check that tapping each edit image calls its handler once, even on a quick double tap.